The VIP recharge screen still opens its third-party payment page in the old payment web view. The order payment screen, by contrast, is being moved to the X5-based payment browser. VIP and postage recharges should load their payment page in that same X5 payment browser, so every payment flow uses one consistent web container.

Right now VipRechargeActivity builds pay_url from AppContext.BASE_NEW_URL plus the REMARK, TRANID, TXN_AMT and PAY_TYPE values. It then starts PayWebViewActivity with type "2", and a marker for which product is being paid: 1 for member, 2 for postage. ToPayActivity is switching to BrowserX5ActivityPay, and AccountRechargeActivity is moving from webActivity to BrowserX5Activity. If I leave this one screen on the old class, the app ends up with two payment containers.

The fix is just to point the intent at BrowserX5ActivityPay and keep every extra as it is. That only works if BrowserX5ActivityPay reads the same keys PayWebViewActivity did ("type", the product marker and the pay URL) and handles type "2" the same way. That still needs a look. A test should start a member recharge and a postage recharge, and confirm each one opens the X5 payment page with the correct URL and marker.